When a chat pulls in older message history, the screen gives no sign that anything is happening, so users scrolling up may think the history has ended or the app has stalled. While older history loads, the chat should show a small loading indicator centred at the top of the message list.

Today ChatContent collects survey, suggestions, messageBody and messageTitle from the view model, but it never observes whether older history is being fetched. The message area shows nothing during that fetch. The view model probably already exposes an isLoadingMore flow, or gains one alongside this work, so I collect it with collectAsStateWithLifecycle like the other state. When it is true, I draw LoadMore aligned to TopCenter with a little top padding.

The indicator belongs inside the existing Box that wraps the list, so it overlays the top of the messages instead of pushing them down. Putting it in as an extra list item would move content and could disturb listState's scroll position. ChatListContent gets the same treatment: its LazyColumn is wrapped in a Box so the overlay can align there too.

A test should pin down two things. The indicator appears only while loading is true. Toggling it leaves the list's scroll position unchanged.